The list adapters built on RemoteListAdapter each call the same base hooks by different names: view-type lookup, reset, item insertion, fetch start, load failure and so on. Reading or changing one adapter means relearning its vocabulary, and it is easy to override the wrong method. These hooks should have one consistent set of names across the base class and every subclass. Behaviour must not change.

In this adapter the view-type hook is getItemViewType10. It checks the subject and the item's "type" to pick rows such as craft_item. resetState clears newMessagesAdded, firstCommentIndex and newMessagesHeader, then calls super. onFetchStarted sets subscribeStateLoaded before calling super, so the response of that fetch handles the subscribe state. addComment places the new-messages and date headers. onRefresh sets pageSize to 20000 and then resets. The other adapters override the same hooks under names like resolveViewType, getViewTypeForPosition, getItemViewType2, init, reset, markLoading and setRefreshingState. The meaning is identical but most files spell it differently.

I'll settle on getRowType, refresh(), refresh(boolean), onItemInserted, onItemLoaded, onPageLoaded, createRequest and onFailure. I'll rename them in the base class and in every subclass at the same time. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. Having refresh() and refresh(boolean) as overloads is fine, but I have to make sure onRefresh still calls the no-argument reset. I also need to keep subscribeStateLoaded being set before super. Callers outside the adapters, such as fragments that call the old reset names, probably need updating too, and so do Javadoc references to reset(). Tests should confirm that nothing changes: the same row types for the same items, header state cleared on refresh, and the subscribe flag set before the fetch.